The app talks to its server over plain http by default. It should use https. Separately, loading and saving the properties file opens a file stream that is never closed, so the file handle leaks every time the configuration is read or written. Both the default server address and the stream cleanup need fixing.

Right now SERVER_URL_PROTOCOL defaults to "http", and SERVER_URL is built from it as protocol plus "://" plus SERVER_URL_NAME. Switching the default to "https" therefore flows straight into SERVER_URL. SERVER_URL is a static initializer that runs once, so I only need to change the default value. A SERVER_URL loaded from a properties file may still override it; how populate handles that probably deserves a look. I'm leaving SERVER_URL_NAME and SERVER_API_URL as they are.

In the load path, properties.load gets a new FileInputStream. In the save path, properties.store gets a new FileOutputStream. Neither stream is ever closed, and on the save side the written data may not even be flushed reliably. I'll wrap each stream in try-with-resources so it closes on both success and IOException. The existing catch blocks, and the ret flags, stay unchanged. I'd rather not add an explicit finally with a null check. A test should check that saving and then loading round-trips SERVER_URL, and that the default URL starts with "https://".